UnicodeUtils carries needless arithmetic and casts that hide what it does. string4Unicode works out its group count in a roundabout way, and the decoding loop casts a value that is already a char. The wanted outcome is plainer code that behaves exactly as before.

In string4Unicode, bit is computed as (length / 4) * 2 - (length / 4). That always equals length / 4, the number of whole 4-character groups. The comment already admits this, but the expression still makes a reader do the algebra. I'll write it directly as string.length() / 4. Then the comment only needs to say what the value means, and its example stays true: length 10 gives 2 groups and the last 2 characters are dropped. Integer division is the same either way, so this holds for lengths that are not multiples of 4 as well.

In the escape-decoding loop, the else branch writes (char) aChar into out. The other branch stores aChar with no cast, so aChar is already a char and the cast does nothing. I'll drop it. Neither edit changes output. The same kind of cleanup is going into a few other classes at the same time. A test should fix the group count for lengths such as 4, 7 and 10, and check that ordinary characters round-trip through the decoder unchanged.